The networking code does not build against the published OkHttp and Retrofit libraries. The cache interceptor, client setup and cache factory call types and methods by short, unclear names, so nothing can be compiled or tested. The server address is also fixed, so the client cannot be pointed at a local backend. I want the same behaviour expressed through the libraries' public API, with tests covering it. The behaviour to keep: a single "android" User-Agent, responses marked fresh when online, and cache-only answers when offline.

Right now CacheInterceptor implements `okhttp3.q` and works with `v`, `x`, `chain.a()`, `request.e()` and `okhttp3.d.b`. None of these is part of OkHttp's documented surface, so I have to map each call from what the code does and from its comments. `q` is the `Interceptor` and `q.a` is its `Chain`. `v` is `Request` and `x` is `Response`. The comment says the old User-Agent is removed before one is added, so on the request builder the one-argument `b` is `removeHeader` and the two-argument `b` is `addHeader`. `okhttp3.d.b` is the forced-cache control, `CacheControl.FORCE_CACHE`. On the response builder, `a(name, value)` becomes `header`, which replaces any Cache-Control the server sent instead of adding a second one. `b("Pragma")` becomes `removeHeader`.

The behaviour must not change. When online, the response gets "public, max-age=0" and loses Pragma. When offline, the request is rebuilt with the forced-cache control, and the response gets "public, only-if-cached, max-stale=2419200". The same interceptor is registered as both an application and a network interceptor. Offline with nothing cached, OkHttp answers 504 without reaching the network, so only the application pass rewrites that response's headers. ApiClient and CacheFactory need the same renaming. The SSL setup there probably needs a trust manager passed alongside the socket factory, and SslUtils still needs a look for that. The fixed base URL should become overridable through a system property, with the current address as the default.

A test against a mock server should pin down several things. The request path, form body and single "android" User-Agent must reach the server. An online response must carry the max-age=0 header with Pragma stripped. An offline POST must fail with 504, carry the only-if-cached header, and never hit the server.